The flag load state is reached through two holders. Some reads use `FlagState.state` or `FlagState.current`, and others use `Flags.state`. In AbrStateFactory both forms show up within a few lines of each other, and the same split runs through many other classes. The code should read the load state from one place only, so that every caller sees the same object. Fields and types should be named the same way everywhere, which makes the flag plumbing easier to follow and keeps copies from drifting apart.

In AbrStateFactory, each flag check has the same shape. A guarded read of the `loaded` field sits behind an `offset + N >= 0` test, and then `loaded` is read again without the guard. Several guarded reads go through `FlagState.state`. Some unguarded ones also use `FlagState.state`, while others already assign `Flags.state` to a `FlagLoadState` local. So one method can touch both holders for a single value. The guarded reads are overwritten at once and probably do nothing, but they should still point at the same source.

I'm switching every `FlagState.state.loaded` access in this file to `Flags.state.loaded`. I'm not adding a new accessor or changing the guard shape. The existing `Flags.state` / `FlagLoadState` pattern is already what some of the code here uses, so matching it is the smallest consistent change. I'm leaving the offset tests and the snapshot fallback logic alone so behavior stays the same. The value still comes from `loaded`, but now from `Flags.state`.

Other classes need the same treatment, and some of them read differently named fields. ArtworkLoader, ClampedFlagMapper and the listener classes except CartClickListener use `FlagState.current`. BackgroundScanner reads a `value` field, CueEntryComparator and CueRangeRegistrar read `snapshot`, and DefaultRateSupplier reads `exoplayerEnabled`. Those go to `Flags.state.loaded`, while the `enabled` readers stay on `Flags.state.enabled`. Locals typed `FlagState`, `FlagSnapshot` or `FlagStateValue` become `FlagLoadState`. After that, I still need to check whether anything else references `FlagState`. A test should confirm that the ABR state built with flags loaded and with flags not loaded matches what it was before.